When someone edits an existing workout and uses the tagging screen to remove every tagged friend, the edit screen ignores the result. The old tags are kept, the tag icon stays green, and saving writes the old friends back. A user who tagged someone by mistake cannot clear the tags afterwards. Untagging everyone should stick: the icon should return to its untagged look, and the saved workout should no longer list the friends.

In EditWorkout's onActivityResult, the TAGGED_FRIENDS_RETURN branch reads the string list stored under the key "3". It accepts that list only if the first entry is not "". The tagging screen signals "nobody tagged" with a single "", so that case is dropped. taggedFriendsArray keeps the old names and the button stays tagged_friends_green. My fix is to always take the returned list and pick the icon from it: tagged_friends_blue when the first entry is "", tagged_friends_green otherwise. I'm keeping the single-"" sentinel, not converting it to an empty list. The save path and the stored workoutTaggedFriends field probably already expect that shape, and changing it would ripple into other code I'd still need to check. The skipped-update behaviour looks like it was a guard for "returned without changes", but the tagging screen returns the full current list either way, so taking it as-is seems right.

In WorkoutTest, the test should open a workout whose workoutTaggedFriends contains "carl". It then goes through Edit Workout and clicks uploadTaggedFriends, and uses PostWorkoutTest.tag to toggle Carl off, feeding the result back. It asserts the button drawable is tagged_friends_blue. After uploadSave, it waits for the activity to finish and checks that the stored workout's workoutTaggedFriends is exactly [""]. That pins both the UI and the persisted value.